The saved data store does not fully round-trip its fields. A double field should come back with the value that was saved. A model field that is set to null and saved should come back as null after the app starts again, not as an old or default object.

The round-trip test in AppTest saves ints, longs, floats, strings and a Profile model through store.save(app). It then checks them on a fresh instance after app.onCreate(). Two cases are not covered. The first is a double field. The store probably has no branch for double today, so it is either skipped or mishandled. The second is a model cleared to null. On save, the null probably leaves the earlier stored JSON in place or writes nothing. On load, the earlier Profile is then read back. I want save to remove or mark the entry when a model is null, and load to leave the field null when nothing is stored, rather than building a Profile anyway.

ExampleDataStore needs a balance field of type double. The test should save 2.5 and assert it comes back exactly. Then, on the reloaded store, it should set profile to null, save, run onCreate again, and assert that ExampleDataStore.sInstance.profile is null. This pins down both the write side and the read side of the null case.